After an interstitial view is destroyed, show() reports "The ad is destroyed. Please load again.", but calling load() again does not work. Destroying a view while its advertising ID lookup is still pending also leaves that lookup running. A destroyed view should load again cleanly, and destroy should stop any pending lookup.

Right now load() calls advertisingIdProvider.fetch() unconditionally. But destroy() drops the provider, so a load after destroy probably fails on a null provider rather than starting over. The fix is to create a fresh AdvertisingIdProvider in load() when the field is null, after validateBeforeLoad() passes. Keeping the drop in destroy() and recreating the provider lazily is better than never releasing it, because it keeps the release behaviour and only pays the cost when someone actually reloads.

The other gap is in destroy()'s early return. When the view is still in the init state, or already destroyed, it returns without doing anything. The init case probably covers the window after load() has started while the fetch is still pending, before the loader and webView2 exist. If nothing cancels the fetch then, the AdvertisingIdReceiver can carry the load on into a view the caller has already thrown away. So on that early path I cancel the provider when it is non-null, and I update the Javadoc to match.

A test should load, destroy, check the show failure message, then load again and expect a second receive event.